The data model classes in com.brisavio.data.model, AppSettings among them, are annotated with an in-house json package's JsonModel and JsonName. They should use Moshi's own annotations so that Moshi's adapter generation recognises them and JSON keys keep mapping to the same fields.

AppSettings has two nullable fields, isForceUpdate and vpn. It is marked @JsonModel(generateAdapter = true), and its constructor and copy tag each parameter with @JsonName carrying the key, both imported from the json package. I want Moshi's codegen to own adapter generation for these models. Moshi only acts on its own JsonClass and Json annotations, so the local types won't do. I'll switch the imports and annotations to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. The name strings stay the same: "isForceUpdate" and "vpn". Constructor logic and copy stay as they are. The crypto.stream.Intrinsics import stays.

This has to land across the whole package. AppSettingData, CheckEmailData, ChangePasswordData and AuthenticationData use the same json package. UserData, Token and TokenData use ga.i_2 and ga.l_2 in the same way, unclear names that I'll replace too. Any remaining user of the old annotations still needs a look. CheckEmailData matters most because its key "already_exist" differs from the field name. Tests should round-trip each model and check null handling: AppSettings with vpn absent, Token tolerating missing fields, and TokenData rejecting them.